The camera modules keep two flags that mirror the user's "straighten" and "auto level" settings and hand them to the UI on each orientation change. In this square-format module the fields are named mirrorX and mirrorY. That suggests preview mirroring, which is not what they hold. Other modules use equally misleading names, such as mirrorPreview, flipHorizontal and levelEnabled, for the same flags. Anyone reading or changing the orientation path is likely to misread what is being toggled. The fields should carry names that match the settings they come from. Behaviour must stay exactly the same.

In SquareModule the constructor reads CameraPreferences.isStraightenEnabled() into mirrorX and isAutoLevel() into mirrorY. onOrientationChanged passes them to squareUi.onOrientationChanged in that order, except when the orientation is -1, where both are forced to false. onSettingChanged re-reads only the flag whose setting changed, either straightenChanged or autoLevelChanged. It then calls the UI again with the activity's last orientation and both flags. The logic is fine. The names are the problem: nothing about mirroring happens here. Someone seeing mirrorX next to the straighten preference would reasonably suspect a bug, or wire a real mirror feature into the wrong field.

I am renaming the fields to straightenEnabled and autoLevelEnabled, after the preference getters they come from. I am not introducing a shared holder or base class. The change stays a pure rename, so the argument order into onOrientationChanged cannot drift. The three-argument shape of the UI call stays as it is. The one thing to check is that mirrorX maps to straightenEnabled and mirrorY to autoLevelEnabled. Swapping them by accident would silently exchange the two indicators.

The same misnaming exists across the sibling modules, so I am fixing them together. FoodCameraModule uses mirrorPreview and flipHorizontal for straighten and auto level. ShortVideoModule uses mirrorPreview, and TimeLapseModule uses levelEnabled, both for straighten only. PhotoModule uses mirrorEnabled for straighten, and I am giving that the common name. PhotoModule's existing levelEnabled already reads as auto level, so I can leave it. Comments that mention the old names, such as the one in TimeLapseModule's onOrientationChanged, need updating as well. I should also search the project for any other reference to these private fields or to the old names in comments.

Since nothing about behaviour changes, a test should pin the existing contract. In each module, enabling only straighten must deliver true in the first flag position to the UI and false in the second. In the modules that read auto level, enabling only auto level must do the reverse. An orientation of -1 must always deliver false for both. A settings change for one flag must re-apply at the last orientation without disturbing the other cached flag.